Several workflow transitions misbehave. When the same workflow object handles more than one action, the all-approve, all-reject and all-return results of an earlier action carry over into the post-process arguments of a later one. A split role followed by another split role moves to the ordinary next step instead of the configured join step. A supervisor on leave is not replaced when the role's first user is present. Loading generic steps also leaves the first query open. Each transition should report and route on its own state.

Today the transition method stores ROLEID for doAction's post-process arguments but never clears isAllApprove, isAllReturn or isAllReject. They are instance fields, so once an action sets one to true it stays true for every later doAction on the same object. The fix is to reset all three to false at the same point where ROLEID is saved. Resetting them at the start of each transition is simpler than clearing them after postProcess, and it also covers paths that exit early. A test should run two actions on one overridden TwfWorkflow and check that the second postProcess sees false for all three flags.

In the split branch, nStep always comes from curstep.getNextStep(). When joining is true and the step has a non-blank getJoinStep(), that join step should be used instead. Otherwise the next step stays as before. On the next-role path, the leave check asks TuserNextRole.isLeave(). That looks at the role's user entry, but the user actually chosen may be a different one, such as a supervisor. Asking getHierarchy().findLeaver(userId) checks the real assignee before findSecondLineUser runs. The log line should then print userId. Tests should set a joinstep on a step and mark a role as split to confirm the move to the join step. A second test should add a present user ahead of a supervisor who is on leave.

When no workflow-specific steps exist, rs is reassigned to the generic wfcode-is-null query without closing the first result set and its statement. I'll call cleanup(null, rs.getStatement(), rs) before that query. Passing null for the connection keeps conn open for the query that follows.